The sticker border chooser in the button settings screen does not act on a pick. Tapping a border row should close the dialog, store the chosen border (none, or a border of 3, 5 or 8 % of the icon), and redraw the settings preview so the new border shows at once. As with battery styles, picking a border other than "none" without premium should lead to the premium screen and leave the stored border alone. The battery style chooser's preview column should also keep rendering each style correctly alongside these fixes.

The border dialog builds a ChoiceDialogData that shows entry 0 for non-premium users and the stored borderIndex otherwise. Its callback is a SettingsActionHandler built from only the activity, the dialog and borderIndex, in a different order from the battery style call beside it, which passes the dialog, the activity, the current value, overlaySettings and a kind. SettingsActionHandler casts its inputs by kind and does nothing for a kind it does not handle. So the border call probably lands on no real branch: nothing is dismissed, nothing is saved and nothing refreshes.

Rather than writing a separate listener, I give SettingsActionHandler a kind 2 for the border pick and call it with the same argument order as kind 0: the dialog, the activity, borderIndex, overlaySettings, then 2. The branch dismisses the dialog first. A non-zero index without premium opens the premium prompt under "sticker_border". Otherwise, if the index differs from borderIndex and overlaySettings is not null, it writes the matching ratio from 0, 0.03, 0.05 and 0.08 under "StickerBorderRatio" and calls refreshViews. For a premium user, choosing the current row, or having no settings, only closes the dialog. Index 0 never needs premium. An index above 3 would overrun the ratio table, so ChoiceDialogData should offer exactly four rows. That still needs a look. The class comment needs updating to list kind 2.

In the battery style dialog, the preview provider becomes DispatchFunction1 with kind 0, the activity and the icon. I should check that its kind 0 draws the same previews the old provider did. A test should open the border dialog as a premium user, tap row 2, and expect 0.05 stored and the dialog closed. A second test should tap row 1 as a non-premium user and expect the premium screen and nothing written.